The barcode scan from the shopping list builds ZXing's scan intent by hand, with a hard-coded action string, result extra name and format list. The launch and the reading of the answer should go through zxing's own integration helper, so that the app follows the library's protocol instead of copying its constants. Scanned codes must still be added to the list.

Today requestCameraAndScan asks for the camera permission if it is missing. It then launches an intent built from the SCAN_ACTION string, with a SCAN_FORMATS extra that lists EAN_13, EAN_8, UPC_A, UPC_E and QR_CODE. ShoppingListActivity's scanLauncher reads the SCAN_RESULT extra by hand and passes it on only when the result code is RESULT_OK. These two constants copy the library's protocol. If the two sides or the library drift apart, the scan fails with no error.

I build the intent with IntentIntegrator(context).createScanIntent() and drop both constants. On the activity side I call IntentIntegrator.parseActivityResult with the result code and data, and take its contents. That replaces the manual RESULT_OK check and the extra lookup, and the Activity import goes away. A cancelled scan should still add nothing; I expect contents to be null in that case, but that needs checking. The old format restriction is no longer passed, so the scanner probably accepts every format it supports, and I need to confirm that is acceptable. Any other users of SCAN_ACTION or SCAN_RESULT need a look before I delete them. A test should pin down two things: a successful result calls onBarcodeScanned with the code, and a cancelled result does not call it.